The click handler for the OTA help screen's five cards sits in the androidx.activity package under the unclear name y_2. That makes it look like library code and hard to find. It should live with the app's own activity classes and have a name that says what it does. Card behaviour must not change.

Right now DynamicProvider, for kind 8, casts source to TestActivity and pairs R.id.card1 through card5 with a y_2 listener built with kinds 2 to 6 and that activity. The listener class lives in androidx.activity. Its own doc says kinds 2 to 6 open the ROM download page, the ROM/module list, the Magisk page, the download browser and the DSU screen. Because it sits outside the app package, it has to import DSUActivity, MIUIActivity, MagiskActivity, RecActivity and TestActivity one by one. I will move it into com.lantedor.toolkit.activity and rename it TestCardClickListener. Then those imports go away, and only BrowserActivity still needs one.

The fields and the constructor signature stay the same, so the kind-to-screen mapping is untouched. In DynamicProvider I swap the import and the five constructor calls. Any other place that still references y_2 needs a look, and so does any keep or proguard rule that names androidx.activity.y_2. A test should check that each card id still gets a listener with the expected kind, 2 through 6.